After the photo gallery fragment is recreated, for example on rotation or when it is reloaded, the list rows can end up inflated against the previous, destroyed activity instead of the current one. The cache directory path used for the feed's save files is also built wrongly. Rows should belong to the live activity, and the cache should sit in a proper "cache" subfolder of the app's files directory.

PhotoGalleryFragment keeps its LayoutInflater in a static field. Because it is static, every instance shares one inflater. It probably gets assigned from whichever fragment set it first and is then used by the list adapter. After the fragment is recreated, that shared inflater may still be tied to the old activity's context, so rows come out with a stale context, and the old activity is kept alive. Making the field an instance field lets each fragment use its own inflater. I still need to check where it is assigned and that the adapter reads it only from its own fragment. That assignment should happen before the adapter builds any rows.

The save directory is built with File.pathSeparator, which is the list separator ":" on Android, not "/". That yields a sibling path like ".../files:cache" rather than ".../files/cache". File.separator is the right constant. Existing cache files under the old name will be orphaned, which probably only means a fresh fetch. The gallery test should check that a row view from the reloaded fragment's adapter has the reloaded activity as its context.